The auth tests in AuthJobsTest fail or behave wrongly. They expect a "settingsTab" marker on the screen after login or session restore, and the screen no longer shows one. The helper that simulates the app being backgrounded for some minutes also brings it back with the wrong lifecycle sequence. The tests should check what the app actually shows after auth and simulate returning to the app realistically.

After a demo login, one test already checks that the nested `SessionVG` holds the teacher's user id. It then also asserts that the screen text contains "Spinner#user: " and "settingsTab". The session-restore test likewise looks for "settingsTab" to show that a logged-in view appears instead of the email field. Those markers no longer reliably appear in `app.screen()`, so both assertions fail even though auth worked. The user-id check already covers the login case, so I'll drop that screen assertion. In the restore test I'll check for "LinearLayout#view_title" along with the absence of "EditText#email". That pins down that a titled, logged-in view appears and no login form does.

The time-skip helper pauses and stops the controller, moves `clockOffset` forward by the given minutes, and then calls `start().resume()`. An activity that comes back from stopped goes through onRestart before onStart. Calling `restart()` instead of `start()` follows that real path, so any logic hooked to restarting, such as refreshing the session after time away, actually runs under test.